The settings, update and sign-in screens have drifted from the shared building blocks the rest of the app uses, and some of them behave wrongly. The update buttons send unrelated events: Install sends an open-menu event, Download a load-current event, Cancel a cancel-load event, and Check a refresh-all event. The highlighted "update available" panel does not reliably sit at the top of Settings. The signed-out welcome page is a fixed column that cannot scroll. Dialog and panel texts are hard-coded inline, so they can disagree with the shared copy. Each of these screens should show and do what the shared content defines.

Right now `UpdateStatus` wires its four buttons to lambdas that send `UiEventCancelLoad`, `UiEventOpenMenu`, `UiEventLoadCurrent` and `UiEventRefreshAll`. None of those expresses cancelling, installing, downloading or checking for an update, so the app either does the wrong thing or depends on a translation somewhere else. `AppUpdateSection` builds both the highlighted panel and the "Keep your launchpad current" panel inline, with its own switch row. `SettingsScreen` seeds the AI draft from `saved.model`, `saved.reasoningEffort` and `saved.context` directly, and its two confirmation dialogs use literal strings. `LoginScreen` and `WelcomeScreen` also compose their whole bodies inline, and the welcome page is a plain `column`.

The root problem is duplication. The project already has shared pieces that describe this content. `NavigationAction` carries per-kind actions over a `sink(onEvent)`. `SettingsContent` has kinds for the sign-in body, the highlighted update panel and the app-updates panel. `LabelSupplier` supplies the draft states, `SectionLabels` and `ModelHelpText` supply dialog titles and texts, and `LazyListItems` and `ScreenContent` supply the welcome pieces. The inline copies have drifted from them, most visibly in the event wiring. My plan is to route the update buttons through `NavigationAction` kinds 22, 21, 20 and 19, and have the panels take their bodies from `SettingsContent`. I'd rather delegate than patch the four lambdas to send better events, because fixing them inline would leave a second definition of the panel text and behaviour that can drift again.

`AppUpdateSection` shrinks to just the highlighted panel, rendered only when `state.updateInfo != null` via `SettingsContent` kind 1. `SettingsScreen` calls it before the lazy list. The everyday app-updates panel becomes the settings list's own item, which `SetupScreen` builds through kind 2. I still need to check that `SetupScreen` really emits that item and that the default `SettingsContent` kind keeps the old guard. `UpdateStatus` should appear in the normal panel only when no update is pending, otherwise it shows twice.

For the draft, each `composer.remember(saved)` stays keyed on `saved`, so a fresh save still resets the draft. Only the source changes, to `LabelSupplier` kinds 0, 1 and 2, cast to `StateImpl`. That cast is worth checking: if the supplier returns anything else, Settings crashes on first composition. `adjustedState` stays a plain `StateImpl(false)`. The clear-cache and sign-out dialogs take their titles from `SectionLabels` kinds 7 and 9 and their texts from `ModelHelpText` kinds 1 and 2. Their confirm and dismiss wiring stays the same.

`LoginScreen` hands its panel body to `SettingsContent` kind 0, with Google sign-in and cancel going through `EventHandler` kinds 7 and 8, and the last `Panel` argument becomes 0. `WelcomeScreen` becomes a `LazyList` with three items: the header card from `LazyListItems(onEvent, 2)`, the promise from `ScreenContent(4)`, and the login panel. That keeps the `"welcome"` tag on the list so existing lookups by tag still work, and it lets the page scroll on short screens. I'm also adding doc comments that name the kinds, so the next reader doesn't have to search for them.

Tests should cover several things. Tapping each tagged update button ("check-updates", "download-update", "install-update") and Cancel download should dispatch the matching update action, not the old navigation events. The highlighted panel should appear exactly once, and only while `updateInfo` is set. `UpdateStatus` should not be duplicated in the settings list. The draft should start from the saved settings and reset when they change. The two dialogs should show the shared titles and texts. The welcome list should contain the header, the promise and the sign-in panel in that order, and sign-in and cancel should still reach their handlers.